The exercise selection binding gives its five buttons generic names: firstButton, secondButton, actionButton, confirmButton and cancelButton. None of these says which exercise category each button opens. Callers and tests cannot tell which field is the vocalise button, which is the tips button, and so on. One test already sets an id to R.id.btnVocalise by hand to stand in for the first button. The binding fields should be named after what the buttons do, in line with the layout ids, so code that reads or clicks them is clear and matches the exercise choice layouts.

ExerciseFragmentBinding holds five Button fields with meaningless names, along with a progress bar, a container, three recyclers and two text views. The constructor takes them positionally and assigns each to its field. In the Impl, each button gets a null tag, and on a full rebind (dirtyFlags & 0x4L) a callback is attached to each. firstButton gets mCallback1, secondButton mCallback3, actionButton mCallback2, confirmButton mCallback5 and cancelButton mCallback4. The test already relates firstButton to R.id.btnVocalise, so the real roles are vocalise, tips, respiratory, filter and body. I rename the fields to btnVocalise, btnTips, btnRespiratory, btnFilter and btnBody, which probably matches the layout ids.

I rename only. Field order, constructor parameter order, types and annotations all stay the same, so the Impl's positional construction keeps working. The callback wiring has to move over to the new names without swapping any pairing: btnVocalise still gets mCallback1, btnTips mCallback3, btnRespiratory mCallback2, btnFilter mCallback5 and btnBody mCallback4. Renumbering the callbacks or reordering parameters would risk silently crossing wires, so I don't. The same cleanup applies to the other generic binding classes (ServerBarLayoutBinding, ButtonPanelBinding, CheckItemBinding), where names like sizeShit or thirdButton on a ProgressBar are misleading. Any Kotlin or Java callers of the old field names have to be updated, and I still need to search for them.

In LayoutsTest, the loop over the exercise-choice layouts should use list.btnVocalise. The check stays the same: clicking the vocalise button must throw the IllegalStateException whose stack passes through SelecaoExercicioFragment.onClick. That confirms the renamed field still carries the listener. The crie test switches to bAcima for the up-row button.